Exporting a deploy unit whose class design declares subset interfaces does not put that unit's subset file into the database. The stored deploy file for the chosen CPU should be the generated subset description, naming the subset classes, so the database reflects what was actually deployed.

In DefaultSynchronizer the subset generation starts with subsetFiles set to null and reassigns it from config.generatePhase("SUBSETS", ...) on every pass over the subsets. Only the last subset's output survives, and with no subsets the list stays null. The methods that write the fake deploy-unit and fake instance documents log that the file was created, but they do not return it from inside the try. What they return instead still needs a look; probably the caller never gets the file it should store. I will start with an empty list, add each call's generated files to it, log from that per-call list, and return a singleton list holding the fake file right after it is written. I prefer this to patching the export side, because the generator is what should report its own output.

The test edits the design to declare a subset named PumpA and exports Pump_DU for x86_64. It then checks that the stored .deploy under the database's deploy-units tree is identical to subset/Pump_DU.deploysubset in the workspace, and that it contains the PumpA class-name.